The utility class carries duplicate helpers with a trailing "2" in their names. isAutoPayEnabled2 and isLocationEnabled2 only forward to their unsuffixed counterparts. getCurrencyDecimals2 and getCmaPromotionBannerImage2 have no unsuffixed twin. Callers mix the two forms, so it is unclear whether the suffixed versions behave differently. The helpers should each have one name, with no suffixes. Every screen that checks auto-pay, location, currency decimals or the referral banner should keep behaving exactly as it does today.

In UpcomingAppointmentFragment the self check-in visibility check calls isLocationEnabled2. Both auto-pay gates also call isAutoPayEnabled2: the one that authorises after check-in and the else-if that runs when no self check-in is pending. In AppUtils these wrappers just return isLocationEnabled(context) and isAutoPayEnabled(). isAutoPayEnabled reads the AppSession auto-pay response and is true only when that response is non-null and getIsAutopayEnabled is Boolean.TRUE. Swapping each wrapper for its target is therefore a pure rename with no change in behaviour. I delete the two wrappers rather than keeping them deprecated, so nobody reaches for them again.

The other two suffixed helpers have no twin, so I rename them in place to getCurrencyDecimals and getCmaPromotionBannerImage. Their bodies stay as they are. Every caller has to move in the same change, or the build breaks. That means formatAmount and AutoPayConfigurationFragment for the decimals. It means ConfirmAppointmentFragment for the banner. For the two wrappers it means CytevikGoSettingsFragment, SelfPayConfirmationFragment, CheckoutFragment, PastAppointmentFragmentAdapter, AutoPayConfigurationFragment, ConfirmAppointmentFragment and GoMapFragment. A project-wide search for each old name has to come back empty before I'm done.

One trap is that AppUtils also defines isAutopayEnabled, with a lowercase "p". I must not mix it up with isAutoPayEnabled, and I leave it alone, since I haven't checked whether it means the same thing. There is no new logic to test. A compile is the main check. A quick unit test could pin down that isAutoPayEnabled returns false for a null response and for a null or false getIsAutopayEnabled flag. That covers the helper every renamed auto-pay call site now depends on.